Custom views read their XML attributes from a hand-maintained attribute array and then pick values by bare numeric positions such as 0, 1 or 4. This silently breaks whenever the attribute declarations change order. The cross-promo view's corner radius should instead come from the generated resource styleable with named attribute indexes, so that the values stay correct as attributes are added or reordered.

Right now VCrossPromo calls obtainStyledAttributes with Styleables.VCrossPromo and reads the corner radius with getDimension(0, 0). That only works if the custom array's first entry happens to be cornerRadius. The same pattern exists in MyFrameLayout, MyRelativeLayout, MyLinearLayout, FontTextView, VEditDayList and VPulseItems. FontTextView depends on positions 0 through 4 and VPulseItems on 0 through 5, so any reordering of attributes would quietly mix up values. I'm switching each of them to R.styleable.X and the generated constants such as R.styleable.VCrossPromo_cornerRadius. The aapt-generated arrays come out sorted, so index constants are the only reliable way to address them. I'm not reordering the Styleables arrays by hand, because that just keeps the same fragility. Once every caller has moved, the Styleables import can go, and probably the class itself, but I still need to check that nothing else references it.

While I'm in here, I'm simplifying the outline provider so it calls setRoundRect(0, 0, getWidth(), getHeight(), radius) directly instead of going through throwaway locals. The behaviour stays the same. A test should inflate each view from XML with distinct attribute values and assert that each field gets its own value. For example, FontTextView's cornerRadius and maxTextSize must not swap.